The generated Room database class for the public store is out of step with the rest of the project. Its cue DAO is declared with a type named SyncState, imported from a package that does not match the other favorite DAOs. Its converter map points at a converter list that probably does not fit the favorite DAO. It also offers no way to wipe all its tables. This probably keeps the class from building against its parent, and it means callers cannot clear stored data, for example on sign-out. The class should compile, expose the proper cue DAO type, and support clearing every table.

Right now the watchListDao field, the getCueDao() override and the converter-map key all use a type called SyncState, imported from com.cv.media.c.dao.favorite. All the other DAO imports here come from com.cv.media.dao.favorite. It is unclear why the cue DAO carries that name or lives in that package. The accessor is named getCueDao, and the lazy, lock-guarded pattern around it builds a cue DAO, so the declared type should be CueDao from the same package as its siblings. I will change the import, the volatile field, the return type of getCueDao and the key in the type-converter map together. If even one stays on SyncState, the override no longer matches PublicDatabase or the map refers to a type the class no longer uses. I still need to check that PublicDatabase declares getCueDao as returning CueDao.

The class has no clearAllTables. As a concrete Room database it probably has to provide one, so that gap alone may stop it from compiling. I will write it the way Room usually generates it. It asserts it is not on the main thread, gets the writable database, and deletes from DownloadInfo, SubInfo, AdMessage, Message, HistoryAlbum, FavoriteAlbum and WatchListAlbum inside one transaction. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. The checkpoint also runs when a delete throws, which matches the generated pattern. I should confirm that these seven tables are all the entities PublicDatabase declares. A table left out would keep its data after a clear.

In getRequiredTypeConverters, the FavoriteDao entry currently uses AdMessageDaoImpl.getRequiredConverters(). It should use AdMessageDaoImpl.emptyClassList() instead, the same kind of empty list the TrackDao entry already uses through HistoryAlbumDao. That helper probably exists there, but I need to check that AdMessageDaoImpl really provides it. The SearchDao entry keeps using SearchDaoImpl.getRequiredConverters(). That class, in com.cv.media.c.dao.album.store, returns an empty list because the Message table needs no converters, so the existing import has to resolve to it.

A test should show three things. After clearAllTables, every one of the seven tables is empty. Calling it on the main thread is rejected. getCueDao returns a CueDao and returns the same instance on repeated calls. A check that the converter map is keyed by CueDao.class and not SyncState would also catch a return of the mismatch.